Tidy up some small redundancies in the device screens. The QR-scan result handler and the remembered-UUID fast path each keep a throwaway local variable that is used only once, and the scan screen applies a non-null assertion to a value that the surrounding condition already checks. These make the code harder to read. Behaviour must stay exactly as it is.

In ActiveDevicesFragment, the scanQrCodeLauncher callback first checks `result.data != null`. It then copies `result.data` into a local `intent` and calls `intent?.getStringExtra("result")`. That local adds nothing, so I can read `result.data?.getStringExtra("result")` directly and keep the `?: return@registerForActivityResult` fallback. I keep the safe call because `data` is probably a platform getter, so smart-casting through the earlier null check is not something to rely on. In the branch for a remembered UUID, `uuidString` is only passed straight to `navigateTo`, so I can inline it. The condition already requires `serviceUuid?.uuid != null`, and the else branch still builds its own `uuidString` with the `Connection.SPP_UUID` default, so nothing else moves.

ScanActivity has the same pattern. It checks `result is Result.Success && result.data?.uuid != null` and then writes `result.data!!.uuid`. The `!!` is probably redundant if Kotlin smart-casts `result.data` there. That only holds when `data` is a stable val, so I should confirm that before dropping the assertion, or the build will break. A test should show that a scanned MAC still starts the match, and that auto-confirm or an existing connection still goes to navigateTo with the remembered UUID.